In the player model, two places that turn a millisecond time into a "mm:ss" label store the intermediate value in a one-letter variable, `s`. The name hides that the value is a count of seconds. It should carry a descriptive name so readers don't have to infer units, with no change in behaviour.

The seek-bar progress handler computes `time` as the player's duration scaled by `progress / 100.0f`, divides by 1000 and passes the result to `DateUtils.formatElapsedTime`. `getCurrentTimeReadbale` does the same with `mPlayer.getCurrentPlaybackTime()`. In both places the quotient sits in a local named `s`, and only the division by 1000 tells the reader it means seconds rather than a string or a generic scratch value. I'm renaming both locals to `seconds`. That is local to each method, so no callers or other files need touching, and the `int` and `long` types stay as they are.

I'm leaving the misspelled method name `getCurrentTimeReadbale` alone. It is probably referenced from layouts or other classes, so renaming it would widen the change beyond this file. Behaviour stays identical. A test could confirm that a 200000 ms duration at progress 25 still formats as "00:50".